In the billing workbench, when a merge bill has been edited by hand and is then split into several invoices, only the last invoice keeps its link back to the original bills. The invoices generated earlier lose their relations, so they cannot be traced to their source documents. The terminal number is also not carried onto the generated invoices. Every invoice split from an edited merge bill should carry a bill-level relation for each original bill, and each invoice should get the terminal number the user chose. Without these, traceability and device information on issued invoices are wrong.

The save path loops over each merge bill id and over every invoice under it, calling handleSplitByDetail per invoice. In edited mode (treatmentHadEdit) that method builds a fresh array of bill-level relations, one per original bill, with no detail ids, and writes it into invRealtion under mergeBillId. Because that key is shared by all invoices of the same merge bill, each call overwrites the previous one. The loop ends with only the last invoice's relations, and earlier invoices are left without any link to their sources.

My fix keeps one array per merge bill id in the outer loop and passes it into handleSplitByDetail. The edited branch adds its relations to that array and stores the array under mergeBillId. Repeated puts then point to the same growing collection, so the relations for every invoice survive. I could instead append to whatever invRealtion already holds for the key. But that key starts out holding the pre-edit detail relations, which edited mode is meant to discard, so a fresh accumulator created per merge bill is cleaner. The non-edited branch is untouched; it still repoints existing relations to the generated ids. Ids that do not start with "items" stay left alone, as before.

Separately, the terminal number is read from jsonArs under "terminalNo". The payload probably uses the lowercase key "terminalno", so the value comes back null. I'll read it with the lowercase key to match the field name written to the invoice. This is worth checking against what the front end actually sends. A test should split one edited merge bill into at least two invoices. It should assert that invRealtion for that merge bill holds relations for every invoice and every original bill, and that each invoice carries the supplied terminalno. A second case should confirm that non-edited splits still produce detail-level relations.